On the KYC card basic info screen, the clear icon on the other-nationality field gets installed again every time the field is re-shown, for example on each state update. The clear action should be attached only once while the field is visible, and re-attached properly after clearing or when the view is recreated.

Right now, whenever the state handling runs with show true, it calls setClearEndIcon on state.otherNationalityInput. That happens on every pass through that branch, not just when the field first becomes visible. So the end icon and its click handler are set up again and again on repeated updates. The handler's job is to null the basic_card_info__other_nationality entry in savedState, restore the tax ID hint and reset the yes/no answer. Reinstalling it over and over is wasteful at best, and it may interfere with the icon's behaviour depending on how setClearEndIcon works, which I still need to check.

I'll add a fragment-level boolean that records whether the icon is already set. The show branch only installs it when the flag is false, and then sets it. The clear callback resets the flag, so the next time the field is shown the icon goes on again. The flag also has to be reset in onViewCreated, because the fragment can outlive its view and a new binding needs a fresh icon. I'm not handling the case where show flips to false without a clear.

A test should cover three things. First, repeated state emissions with show true set the icon only once. Second, after a clear, showing the field again installs it again. Third, a recreated view also installs it again.